The KDoc in the event local data source is longer than it needs to be. Single-sentence comments are spread over several lines, and the class comment carries a threading remark about the dao. The comments should be compact one-liners that say only what the class and saveEvents do, matching the neighbouring data sources.

EventLocalDataSource has a multi-line class KDoc. It says the class stores each menu's event lists without attachments, and adds that the dao calls block, so callers run them off the main thread. saveEvents has a three-line KDoc around one sentence: the first page replaces what the menu held. The code itself is fine. The class comment mixes what the class holds with a calling rule for the dao, and the same sentence recurs across the sibling data sources. It probably belongs with the dao or its callers, and I still need to check whether it is stated there before dropping it here.

I'll reduce both comments to single-line KDoc and keep the descriptive text as is. The class comment keeps the "without attachments" detail. The inline comment about each store posting a new value stays untouched. Nothing executable changes. saveEvents still deletes by menu id on the first page and then inserts the page. So there is no behaviour for a test to pin down beyond the module still compiling.